Several helpers in this utility class leak resources or store wrong data. When reading a stream into a Base64 string fails midway, the stream is never closed. When extracting a zip entry fails, the entry and output streams and the zip file itself stay open. A cursor used to look up media duration is not always closed. Worse, saving the last location writes latitude under the longitude key and longitude under the latitude key, so any later reader gets swapped coordinates. These should be fixed so resources are always released and saved locations are correct.

Going through the class, the Base64 helper calls AppInfo2.readBytes and then inputStream.close(), so if reading throws, the close is skipped and the outer catch swallows the exception. Wrapping the read in try/finally keeps the existing behaviour on success, including returning the empty result on failure, and just makes the close unconditional. The saveLocation bug is plain: under the lat != 0.0 check it writes Double.toString(lng) to "last_lat", and under the lng check it writes lat to "last_log". The guards test the right variables, so I only swap the values written. I keep the key name "last_log" as is, since readers probably depend on it.

In the unzip loop the streams are local to the try, so on an exception nothing closes them, and the method returns false with zipFile2 still open. I hoist fileOutputStream and inputStream out of the try, set them to null, and close both quietly in a finally. On success, outputStream.close() already closes the underlying file stream, and closing it a second time does no harm. In the catch I also close zipFile2 before returning false, because that early return skips whatever cleanup happens later. How the zip file is closed on the success path still needs a look. I don't add the BufferedOutputStream to the finally: on failure its buffered data is not wanted anyway, and closing the raw stream frees the file handle.

For the duration lookup, the catch is empty, so an exception after the query leaves the cursor open. A null-checked close in a finally covers that. If the cursor is also closed inside the try, closing it again should be harmless. Tests should check that saveLocation stores lat under "last_lat" and lng under "last_log", and that a failing extraction returns false without leaving open handles.